The SMS code screen's view binding, FragmentSmsCodeBinding, finds its views by hard-coded integer resource ids such as 2131296443 instead of by named resource references. Those numbers are assigned when resources are compiled, so they can change whenever a resource is added or removed. Binding would then break or pick up the wrong view without any build error. The numbers also say nothing to a reader about which view they mean. The binding should locate each view by its named id, matching the other binding classes being updated in the same way, so it stays correct across resource changes and can be read.

Right now the bind logic in FragmentSmsCodeBinding runs a long sequence of lookups inside the labelled missingId block. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure path can report which id was missing. The views looked up are the barrier, the submit, primary and secondary GoulashButtons, the four code edit texts, text views and input layouts, the SMS logo pieces, the countdown text, the back image, the scroll and content layouts, and the included loading view. The included view is then wrapped with ComponentLoadingBinding.bind.

These literals are the problem. They are only valid for one particular resource table. The compiler cannot check them against the layout, and nothing keeps them in sync when the id table moves. A shifted number might resolve to an unrelated view of a different type, which would show up as a ClassCastException or a silent misbinding rather than a compile error.

The fix is to swap every literal for the matching R.id constant: R.id.barrier, R.id.btnSubmit, R.id.codeEditText1 through 4, R.id.codeTextView1 through 4, R.id.codeInputLayout1 through 4, R.id.loading, and so on. A few ids carry a screen prefix: fragment_sms_code_primaryButton, fragment_sms_code_secondaryButton, fragment_sms_code_contentLayout and fragment_sms_code_scrollView. I keep those exactly as the layout declares them and do not tidy the names, because the constant has to match the XML id.

I considered leaving the numbers in place with comments, or replacing the hand-written class with generated binding. Comments would not fix the fragility. A wider restructure is beyond what is needed and would also touch the callers. Replacing constants in place keeps the control flow unchanged: the same order, the same null checks, and the same break to missingId. Most of the variable names also already match the ids.

Other things that need attention. The file probably needs an import of ru.obterel.android.R, as the date-time picker binding gets. If it has an inflate method that uses a numeric layout id, that should become the named layout constant too, which still needs a look. Every referenced id must exist in the layout XML, and in the included component_loading layout for the nested bind. If any name is wrong the build fails, and that is the point of the change. The mapping from each old number to its name needs checking against the view type it is cast to. For example, R.id.loading must be the include tag's id, R.id.textCountDown must be an AppCompatTextView, and R.id.hintTextView must be a TextView. The surrounding hunks show the fields in a consistent order, but ordering does not matter for correctness.

A test should inflate the real fragment_sms_code layout, call bind, and assert that each field is non-null and has the expected type, including that bindingLoading wraps the included view. A second test should bind a layout with one view removed and check that the thrown exception names the missing id. That confirms the id variable is still set before each lookup.